BaseNetworkInfo still reads the Bluetooth address property through its own system-property reader, while other code is moving to one shared reader. The Bluetooth address in the network info should come from that shared reader, so every place reads device properties the same way.

BaseNetworkInfo imports SystemPropertyReader from app.system and calls SystemPropertyReader.get("ro.vendor.slnk.btaddr"). It then formats the result with replaceAll("(\\w{2})(?!$)", "$1:") to put a colon after each pair of characters except the last. WebExStatusBuilder and WebApiUtils are being moved to a single system.SystemProperties, which reads android.os.SystemProperties by reflection and returns "" instead of null. Keeping a second reader here would leave two code paths for the same property. That matters because the replaceAll call needs a non-null string.

I'm only changing the import and the call site. The key and the formatting stay the same. If the property is unset, the shared reader gives "", and replaceAll turns that into "". I still need to check whether anything else uses SystemPropertyReader before that class can go. A test should pin down that "0011AABBCCDD" becomes "00:11:AA:BB:CC:DD" and that an empty property gives an empty bt_add.